The view binding code in MainActivity, and in the other activities, fragments and services, still puts an explicit cast on every findViewById result. With the current compile SDK these casts are redundant, and lint reports each one as a warning. That noise buries warnings that matter and makes bindUi harder to read. The casts should go, with no change in behaviour.

In MainActivity.bindUi each field is filled by casting the findViewById result: DrawerLayout, Button, TextView, and RecyclerView for listDevices and listColors. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field it is assigned to. The casts add nothing. I drop them and keep the assignments, the layout managers, the colour selection loop and the adapter wiring exactly as they are. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment.

The same pattern runs through other classes, including MainLocalActivity, TrainingParticipantsFragment, ExercisePresentationService and ExerciseMultipleGlobalFragment, so I clean them all in one sweep. There is one edge case. Where a result was cast only to call setOnClickListener, as in MainLocalActivity, I call it directly on the View. Then the Button and TextView imports there become unused and go too. In MainActivity the field types still need those classes, so its imports probably stay, but that needs a check. A test only has to confirm the project compiles against the newer SDK and that the screens still inflate and bind. No logic changes.